The user plan domain model exposes its capability flags with names copied from the storage layer, like enableTranslate and enableGiftOnTalk. These read like commands, not yes/no state, and the "gift" and "super" wording doesn't match the product's terms: super stamps and super comments. Rename the domain flags so feature code reads clearly and uses the right vocabulary.

Right now the mapper from UserPlanEntity to UserPlan passes each entity field straight into a domain property of the same name: enableTranslate, enableGroupChat, enableGiftOnLive, enableSuperOnLive and so on. The domain model is what UI and feature code read, so those storage-style names leak upward. Call sites become checks like plan.enableGiftOnTalk, which reads like a verb and hides the fact that it means super stamps on talk. I'll rename the UserPlan properties to the is…Enabled boolean form. The gift flags become isSuperStampOn…Enabled, enableSuperOnLive becomes isSuperCommentOnLiveEnabled, and enableTranslate becomes isTranslationEnabled.

The entity keeps its field names, because those are probably tied to the database schema, and renaming them would need a migration for no real gain. This mapper is where the vocabulary change belongs. Other code has to follow: the UserPlan class itself, any other mappers that build it (network or fakes, which still need a look), and every reader of the old property names. The compiler will catch most of those. A mapping test should set each entity flag on its own and check that it lands on the matching domain property. With twelve booleans side by side, a swapped pair like the gift and super fields would otherwise slip through unnoticed.